CampusManager still calls the old RequestUtils request names and imports CacheManager from its old package, which no longer matches the reorganised networking utilities. It needs to follow the new names and location so the campus list and school binding keep compiling and working.

CampusManager imports CacheManager from the utils.cache package. It fetches the user's campuses through RequestUtils.requestMyCampusList and binds a school through RequestUtils.requestBindSchool. The networking utilities are being reorganised. CacheManager is moving into utils.http, and the RequestUtils entry points are losing their "request" prefix and being named after what they do. The other managers are moving the same way: classList, addSchool, masterList, bookCategories. So CampusManager has to follow or it stops compiling.

The campus list call becomes myCampusList. The bind call becomes addSchoolTeacher, because binding a school is really adding the teacher to that school. The parameter maps, the listeners and the casts to MyCampusListModel and BaseModel stay as they are, so only the call names and the import change. I'm not adding a wrapper under the old names; one consistent naming is the point. A compile check is the main test. After that, confirm the campus list and the bind flow still reach handleResponse.